The color picker views still expose Java-style setter methods, so callers write setType(...) calls. They should expose their type as Kotlin properties and be assigned idiomatically, with the same picker behaviour. The brightness seek bar's orientation helper also takes a redundant receiver argument.

Right now ColorSettingsController switches the picker by calling binding.vColorPicker.setType(type). ColorPickerView does the same thing to its gradient view with binding.gradientView.setType(GradientView.GradientType.Color or White). For the brightness bar, which is limited to 3..100, the controller calls setProgressDrawableOrientation(this) from inside the bar's configuration block, so the bar is passed to itself. I'm turning the setters into a mutable type property on both ColorPickerView and GradientView. The setter will keep whatever side effect setType has today, probably setColorPickerType in ColorPickerView and a redraw in GradientView. I'm also turning the orientation helper into an extension with no argument that works on its receiver.

Several other places have to move too. The view classes need the property declarations. The helper's definition needs its new signature. Every other caller of setType or of the helper needs updating. Setting type has to behave exactly as the old call did, including any invalidate. A test should assign each ColorPickerType and check the gradient type and the cursor's image and height. It should also check that the brightness bar's drawable orientation is still applied.